View lookups in our view-binding code go through a helper on `util.RectMath`, which is a geometry utility class. That is the wrong home for them. Anyone reading a fragment or dialog's binding code sees rectangle math being called to find child views, which is confusing. It also ties every screen to that utility class for something unrelated to geometry. The binding code in the custom config fragment, the compress fragment, the export sheet dialog, the screen binding and the other binding sites should use the standard AndroidX view-binding child lookup instead. Lookup and missing-view behavior must stay exactly as it is.

Right now `CustomConfigFragment` binds its views inside a labeled block, `findViews`. It sets `viewId` to each resource id in turn and calls `RectMath.findChildViewById(root, viewId)`. It casts the result to the expected widget type and breaks out of the block on the first null. Some lookups are kept as locals: the make-custom button, the dpi, height, width and size layouts with their edit texts, and the toolbar. The others, such as the guidelines, the name text views and `ip_ll_width`, are only checked for presence. Since `viewId` always holds the last id tried, whatever follows the block can report which view was missing.

The problem is where the lookup lives. A method that walks a view hierarchy has no business on a class named for rectangle math. The same odd call shows up in `IPCompressFragment`, `ExportSheetDialog`, `ScreenBinding` and probably other binding classes. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, and generated view-binding code uses exactly that call. I'll switch to it rather than move the helper into a new utility class of our own. That leaves nothing of ours to maintain, and the hand-written bindings will read like generated ones. I also considered replacing these blocks with generated binding classes. That is a much larger change to layouts and call sites, and it goes beyond what is being asked.

The change in this file is mechanical. I import `androidx.viewbinding.ViewBindings` and route every `findChildViewById` call through it. The casts, the order of lookups, the `viewId` bookkeeping and the `break findViews` exits all stay as they are. In this file I keep the `util.RectMath` import, because the class may still use `RectMath` for real geometry further down. I still need to check that before deciding whether the import becomes unused. `ExportSheetDialog` keeps its import for that same possible reason. In `IPCompressFragment` and `ScreenBinding`, the `RectMath` import is simply replaced, which suggests lookup was their only use of it.

As for edge cases, the AndroidX helper should, like ours, return the first descendant with the given id, or null when there is none. It searches only the root's children and their descendants, not the root itself. I'll compare our `RectMath.findChildViewById` against it before relying on that. If ours differs, for example by checking only direct children or by also searching the root, the null checks could start passing or failing differently. That would change which view a missing-view error names. The casts are unchecked in the same way either way, so type mismatches behave as before.

Beyond the files already listed, I need to find every remaining caller of `RectMath.findChildViewById`. Once none are left, the helper can probably be deleted from `RectMath`, along with any imports it alone needed. The module must also declare the `androidx.viewbinding` dependency. If view binding is enabled in the build it is already present, but I'll confirm that, since otherwise the new import won't compile.

A test should inflate each affected layout and check that every binding field is non-null and has the expected type. Another test should inflate a layout with one id removed and check that the failure names that exact id. That pins down that `viewId`, `id` and `i` still track the first missing view after the switch.